Several dialogs read and write dmconfig.ini through JdmConfig's getPara and insertPara, passing bare numbers such as 4096, 8192 and 53504 to say whether a key holds a string, an integer or a list of strings. The backup dialog has many of these. Nobody can tell from the call which type is meant, and a wrong number is easy to type and hard to spot. I want every such call to state the value type by a readable name that is shared across the tool. Behaviour must not change: each key should still be read and written with the same type as now.

In the full backup dialog, every access to dmconfig.ini passes a numeric type code to JdmConfig. DB_SVADR and DB_DBDIR go in with 4096 and come back as String. DB_PTNUM, DB_BKZIP and DB_CTIMO use 8192 and are cast to Integer, and DB_BMODE is written with 8192. DB_BKDIR and DB_JNFIL use 53504 and are cast to String_array. The casts show what each number means, but only by reading the cast. The insertPara calls have no cast at all, for example the writes that set DB_BMODE, lower DB_CTIMO to 5 and then restore it, and put back DB_SVADR and DB_PTNUM. There a reader has only the number to go on.

The fix I want is to stop spelling these codes out at call sites. ZenveDexDef is the natural home, since the tape backup dialog, the delete database dialog, StartDB_SelectMode and the JdmConfig tests are being moved to it in the same pass. CHAR_TYP replaces 4096, INT_TYP replaces 8192 and MSTR_TYP replaces 53504. I could have given this dialog its own private static finals, but that just creates a second set of names that can drift away from the first. An enum is another option, but JdmConfig's signature takes the int code, so it would mean changing every caller at once. Using the shared int constants keeps the signatures as they are and fits what the other files are doing.

The one thing that must hold is that each constant carries exactly the value it replaces. If INT_TYP were anything other than 8192, the DB_CTIMO save-and-restore around the backup could write the timeout in the wrong form, or getPara could return an object that fails the Integer cast. I'll check the values in ZenveDexDef before relying on them. I'll also check whether this dialog can already see ZenveDexDef. StartDB_SelectMode needs an import for it, so this file probably does too unless it sits in the same package.

Nothing else in the logic should move. The null checks on bkdir_sa and dbdir stay, and so does the fallback to user.dir. So does the branch that deletes DB_CTIMO when default_ctimo was null, and the terminal-server restore. The loop over files.size() after reading DB_JNFIL still assumes a non-null result, just as before. I'm only renaming arguments, so I'll leave that alone.

Beyond this dialog, the tape backup dialog, the delete database dialog and StartDB_SelectMode get the same treatment. JdmConfigTest switches to the constants too, and that covers further codes such as FILE_TYP, BOOLEAN_TYP and RVAL_TYP. Other callers still need a search for leftover literal codes passed to getPara or insertPara. A single remaining 4096 or 8192 would bring the ambiguity straight back.

For tests, the JdmConfig round trips matter most, and they should be written in terms of the named constants. DB_PTNUM written as "2345" with INT_TYP should read back as Integer 2345. DB_BKDIR written as a String_array with MSTR_TYP should read back with the same entries. A missing DB_SVADR read with CHAR_TYP should be null. Those assertions confirm the constants line up with what JdmConfig actually decodes. A small extra check that CHAR_TYP, INT_TYP and MSTR_TYP equal 4096, 8192 and 53504 would catch an accidental change to the shared definitions.